Several test methods in UserAndLoginJobsTest carry prefixes such as j19, j20, j21, j25 and j26 in their names. Two of them share j20 and two share j25. The prefixes say nothing about the behaviour being checked and make the names harder to read in test reports. They also look like they set an execution order or a link to something, which they do not. The tests should be named only for the behaviour they verify, e.g. userCentreShowsServerMenuMoneyAndCopiesInviteCode. Their bodies and assertions stay unchanged.

In UserAndLoginJobsTest, each of these methods has a "j" plus a number at the front of its name. The prefixes are j19, j20 (twice), j21, j25 (twice) and j26, and the rest of each name describes what the test checks. The prefix is a numbered label whose meaning is unclear from the class. Because numbers repeat, it cannot be a unique identifier anyway. It adds noise when reading failures and makes it harder to find a test by its behaviour. Nothing inside the methods seems to depend on the label. Each one calls start(), then most log in or open a link and assert on what appears on screen.

I plan to drop the prefix and lower-case the first letter of the remaining name. For example, j25WechatLoginThroughWechatsConsent becomes wechatLoginThroughWechatsConsent, so the names follow normal camelCase. I considered a display-name annotation or a naming scheme with an explicit order. I rejected that because the descriptive part of each name is already enough on its own. The method bodies, the @Test annotations and the throws Exception clauses stay exactly as they are, so behaviour does not change.

One edge case matters. With JUnit 4 and no fix-method-order annotation, the prefixes probably did not control execution order. If the class does use name-ascending ordering, though, renaming would change the order. I need to check the class header, and also that each test stands alone through start(). The new names must be unique within the class, and removing the prefix does not cause any clashes. I should also search for anything that refers to these methods by their old names as strings, such as run configurations, CI filters or documentation, and update it. No new test is needed. The suite should still pass with the same set of tests under the new names.